Several parameter names in the database helper don't match what they hold. onUpgrade takes opaque `i` and `i1` instead of the old and new version numbers. deleteBookmark and deleteHistory take a parameter called `url`, even though they match rows on NEWSTITLE. This misleads callers into passing URLs. Names should reflect the actual values with no change in behaviour.

Right now deleteBookmark and deleteHistory each accept a String named `url`. They pass it as the bound argument to a delete on "mybookmarks" or "myhistory" with the clause "NEWSTITLE = ? ". The javadoc above deleteBookmark already says it removes rows whose NEWSTITLE equals the argument exactly, so the name contradicts both the query and the doc. A caller reading only the signature could reasonably pass a URL, match nothing, and get a return of zero rows. Renaming to `title` fixes that without touching the SQL. onUpgrade's `i` and `i1` become `oldVersion` and `newVersion`. The body still ignores them and just drops the tables.

This is a pure rename, and Java parameter names don't affect callers, so no call sites need editing for it to compile. Still, I want to check that existing callers of deleteBookmark and deleteHistory really pass a title and not a URL, since the old name may have misled someone. In the same spirit, I'm renaming the listener parameter in MainActivity from `favorites` to `newspaper`, because it shadows the favorites list. No behavioural test applies. The app should build and delete the same rows as before.